The parent welcome screens still take their text styles and colours from the app's own theme object, while the rest of the UI is moving to Material 3. The result is two sources of truth: a Material theme change does not reach the new-children dialog title and body, the contacts-permission title and message, or the default bubble shadow. I want these screens to read typography and colours from the Material 3 theme, mapped to sensible Material roles, so they look consistent with the other migrated screens and follow theme changes.

Right now this file consumes `ComposeHost.localAppTheme`, casts the result to `AppTheme`, and reads fields off it. The default bubble shadow takes `colors.shadowColor`. The new-children screen builds its title through `TextStyles.dialogTitle(typography)` and its body from `typography.body`. The contacts-permission screen uses `TextStyles.screenTitle`, `TextStyles.bodyText`, and `colors.mutedTextColor` for the message. None of that goes through Material 3. Elsewhere, screens such as the button helpers in ComposeUtils, the messenger empty state, and phone verification are switching to `ThemeLocals.LOCAL_THEME` cast to `MaterialTheme.Values`. That leaves this file as one of the holdouts still depending on the old local.

The fix is to consume `ThemeLocals.LOCAL_THEME` everywhere in this file. Colours then come through the `ThemeColorReads` helpers and typography through `getTypography()`. I could keep the `TextStyles.*` wrapper functions and point them at Material typography instead. However, the other migrated files read Material roles directly, for example `getBodyLarge()`, `getTitleMedium()` and `getBodySmall()`. Keeping a wrapper layer would hide which role each screen actually uses. Reading the roles directly keeps this file consistent with the rest and lets the old helpers be retired once nothing calls them.

Role mapping is the part that needs care, and it should match the choices made in the sibling files. Muted or secondary text maps to `onSurfaceVariant`, the same mapping phone verification uses for `secondaryText`. Body text maps to `bodyLarge`, as in the ComposeUtils label. Both the dialog title and the screen title map to `headlineSmall`. That means the two titles, which used separate helpers, now share one style. I accept this, but a visual check should confirm nothing looks off. For the bubble shadow I use `scrim`, since Material has no dedicated shadow colour role and scrim is the dark overlay tone.

There are a few details I need to keep intact. The bubble defaults read the shadow colour each time they are resolved, which is the reason a theme change updates the shadow. The new read must stay inside that same default-resolution branch and must not be hoisted or cached. The `typography.getClass()` null check on the consumed typography stays. It now guards a Material `Typography` instead of the old object, so that import is needed alongside `MaterialTheme`. The local variable holding `themeLocal` stays a `ProvidableCompositionLocal` but now points at the new local. The repeated `consume` calls remain, exactly as in the other migrated composables.

Beyond this file, whatever composes these screens must provide `ThemeLocals.LOCAL_THEME`. If only the old local is provided, the cast to `MaterialTheme.Values` will fail or fall back to a default. The host setup probably already handles this for the sibling migrations, but I still need to check it. Once every screen is migrated, `TextStyles.dialogTitle`, `screenTitle`, `bodyText` and the `AppTheme` colour fields may have no remaining callers and can be removed. That still needs a project-wide look.

A test should compose both screens under a Material theme with distinctive values and check the results. The titles should use `headlineSmall`, the body and message should use `bodyLarge`, and the permission message colour should equal the scheme's `onSurfaceVariant`. The default bubble shadow should carry the scheme's scrim colour. Swapping to a different colour scheme should update that shadow, which guards the point that defaults are resolved from the theme on every composition.